The item-code generator breaks on several real item models. One field without a DataType aborts the whole run. Models without create/update timestamps get code that still reads and stores those stamps. A Date import goes missing when no timestamps exist, yet the Date-taking accessors are still written. UseAs fields are declared with their object type instead of the Blob they are stored as. DUMMY fields end up in the constructor. Bad fields should be flagged in the output while everything else compiles. It should also be possible to generate only the items named in the input list.

Today `DataType.getTypes()` throws "Null DBType" as soon as a field has no DBType. That stops generation for every item, not just the broken one. The writer already knows how to handle this case: when `sDBType` is null it emits "ERROR no DataType for fld=..." so the compiler points at the field. I want `getTypes()` to return a kind of "3" with null import, short type and index marker. The ERROR line then does the reporting, and the remaining fields and items are still produced. The sibling GdoItemMaint gets the same treatment, with its own five-slot array.

The timestamp code is wrong for models that lack them. The Date import is only added when `getCreateTS()` or `getUpdateTS()` is true. But the system-generated setters and getters always take Date, so a model like SysConfig fails to compile. I'll import `java.util.Date` every time. In `populateItemKeys` and the entity builder, the reads of "CreateTS"/"UpdateTS", the `GekCreateTS == 0` check and the `setProperty` calls are written unconditionally. I'll guard each one with the matching flag so that an item without stamps neither reads nor stores them.

UseAs fields have two problems. The indexability check fires when `!oDT.bIndex`, which is backwards. The error should appear when a UseAs field is actually marked indexed, so the condition needs `bIndex`. The member is also declared as the `sUseAs` type, although the comment says it is stored as a Blob. I'll declare it as `Blob` and keep the trailing comment naming the real type. The getter then returns the `sUseAs` type by casting `ACT.deserializeFromBlob(field)`. I considered keeping the typed member and converting only when building the entity. But the constructor and the entity code already treat the member as what is stored, so a Blob member keeps them consistent. I still need to check that `ACT` and the Blob import reach the generated file for UseAs items.

The constructor loops write every DataType as a parameter and an assignment. DUMMY fields have no short type, so they produced "null Name" parameters. Those loops should skip any entry whose `getShortType()` is null. The no-DataType case now also returns a null short type, so the same skip covers it. The `bFirst` comma logic only works if the skip comes before the comma is written.

For the input list, the main loop currently calls `genJDO` on every item model. When `gsInpList` is set, I'll match each model name against it as a semicolon-delimited list. Wrapping both the list and the name in ";" avoids false prefix matches, such as "Plain" matching "PlainX". A null list still means generate everything. I need to check how `gsInpList` is filled from the arguments.

The tests should pin the outcomes, not the text layout alone. For GdoItemMaint, BadKey must contain the no-DataType ERROR for Where. SysConfig and Plain must really compile with the system Java compiler: SysConfig has no timestamps, and Plain has a UseAs field, a DUMMY field and a constructor. For this generator, SysConfig must import Date and must not contain `GekCreateTS ==`, `getGekCreateTS().` or a CreateTS property read. Plain must declare `Props` as Blob with the java.util.Properties comment. It also needs the deserializing getter and a constructor taking only Name and Props.